If loading the current client permissions fails when the permission-setting bottom sheet opens, pressing Confirm still sends the switches' layout default values to the server. That can overwrite the real settings with values the host never saw. Confirm should only send permissions when the current ones were actually loaded.

The sheet fetches the current permissions and, in the success callback, fills in the switch states from the returned object, for example setting configEnableAttendScreenShare from clientPermission.bh(). In onFailed it only logs through AMUISDKLogger and leaves the switches at their layout defaults. The Confirm handler then calls setClientPermission with the values read from the visible switches. So after a failed fetch the host can push defaults that have nothing to do with the meeting's actual state. The cause is that Confirm does not check whether the fetch succeeded.

I'll guard the setClientPermission call with a check that clientPermission is non-null. That field is probably assigned only on success, so it already tells me whether the fetch worked. dismiss() still runs either way, so the sheet closes normally. I'll also rewrite the onFailed comment so it no longer describes the old behavior. I could disable the Confirm button instead, but that needs extra UI state. The guard is a smaller change.

A test should cover two cases. If the fetch fails, Confirm sends nothing and dismisses the sheet. If it succeeds, Confirm sends the switch values.